The push data source class does not implement the push data source interface that the repository depends on. Push setup, including the privacy consent the push SDK needs, should sit behind that interface, so the repository can start push notifications without reaching into the SDK.

Right now `PushNotificationDataSourceImpl` takes a context, a channel config and a topics cache, but it does not declare `PushNotificationDataSource`. The repository casts `pushSettings` to the concrete class and pulls out `pushSource`. Inside its own coroutine it calls `initialize(context)` on that, then sets `isGDPREnabled = true`. Its comment admits the flag is set only after initialize returns. So the repository owns SDK setup details, the order of the steps is fragile, and the interface is only a pretence.

I'll make the class implement `PushNotificationDataSource` and give it an `initialize()` that calls `ARDPush.INSTANCE.givePrivacyConsent(context)`. The SDK's own init waits for that consent, so one call is enough and the two-step order goes away. The expression body returns whatever `givePrivacyConsent` returns. I still need to check that this matches the interface's declared return type, probably Unit, and that calling it more than once does no harm.

In the repository, the `ardPushSettings` field and the manual initialize-then-flag steps can go, and its `initialize` should delegate to `pushSettings.initialize()`. The cast for `getSubscribedIds` still stays for now. A test should pin down that `initialize()` gives consent exactly once with the supplied context, and that the repository's `initialize` delegates to the data source.